The generated Electrode API classes carry opaque names like MellaLixApi and VelvaVel. From those names, nobody reading the handler registration code can tell which API is which. They should have names that say what each does, analytics tracking or grocery logging, so the bridge wiring is readable and easier to maintain.

Right now AnalyticsApiRequestHandlers.register() calls MellaLixApi.requests().registerTrackRequestHandler. LoggerApiRequestHandlers calls VelvaVel.requests() in the same way. The handler class names already say analytics and logger, but the API classes they depend on have names whose meaning is unclear. The fix is to rename the API classes themselves, MellaLixApi to AnalyticsApi and its MellaLixRequests implementation to AnalyticsRequests. I will not paper over it with comments or wrapper classes in the app package, because that leaves the confusing names in every import. I keep the packages com.mellalix.ern.api and com.velvavel.ern.api as they are, so only simple names change.

The request string REQUEST_TRACK, "com.mellalix.ern.api.request.track", must stay byte-for-byte the same. The JavaScript side probably routes on it, and renaming the classes must not break that contract. Every caller of the old names has to be updated, including any other modules that probably use them. The test should check that a track request still reaches the registered handler under the unchanged request name.